If the user leaves the splash screen before its ad loads or its 5-second timer fires, or if the splash is recreated, the pending ad load or timer still opens the main game screen afterwards. That can pop up a game the user already left, or open it twice. A splash that has been left or recreated should open nothing.

SplashActivity has a Started flag. Whichever runs first, the interstitial load callback or the DelayedStart runnable posted for 5000 ms, sets it so the other does nothing. Nothing sets it when the activity goes away. A destroyed splash, whether the user backed out or it was recreated on rotation, still holds a live posted runnable and an ad listener. Either of them later finds Started false and launches the next screen. After a recreation, the old instance and the new one can each launch it.

The simplest fix reuses that existing guard: set Started to true in onDestroy, after calling super. I could instead remove the callbacks from the handler and detach the ad listener. But the flag already covers both paths at once, and I'll update its comment to say so. A test should destroy the splash before the timer fires, advance the clock, and check that no next activity was started.